The screen reached from the second main-menu item lets you pick 2, 3 or 4 players, but the code calls it a "round" menu. The state constant, the draw method and the two byte fields behind it are named as if they counted rounds. In fact one holds the number of players and is used to size the per-player score, bonus and roll arrays. This misleads anyone reading the turn, name-entry or scoring logic. The wanted outcome is code, and the integration-test helpers that mirror its state numbers, that name this screen and its values for what they are: player selection and player count.

Right now state 8 is `ROUND_MENU`, and `drawRoundMenu` paints it. That method cycles `roundIndex` through three choices and, on select, sets `roundCount` to `roundIndex + 2`. The inline comment there already says "Multiplayer choices 0-2 mean 2-4 players", and the options drawn are the numbers 2 to 4. The single-player path in the main menu sets `roundCount = 1`. Everything downstream treats `roundCount` as the number of players. `nextNameEntry` walks `playerIndex` up to it. `checkTurn`-style logic compares `playerIndex` with `roundCount - 1`. Initialization allocates `attempted`, `rolls`, `scoreTotals`, `bonusStep` and `nextBonus` with that length. The tie-break loops run once per player. The message check after a lost ball uses `roundCount == 1` to mean a solo game. So the name is simply wrong, and it is confusing next to `roundStage`, which really is a stage counter.

The fix is a pure rename, and nothing about behaviour should move. I'll call the state `MULTIPLAYER_MENU`, since it is only reached for multiplayer, and keep its value at 8. That matters because `drawMainMenu` computes the target state as `selectedItem + MULTIPLAYER_MENU - 1`, relying on items 1–5 mapping to states 8–12. The draw method becomes `drawMultiplayerMenu`. `roundIndex` becomes `playerChoice`, since it is the highlighted choice rather than a count, and `roundCount` becomes `playerCount`. I considered storing the player count directly in the cycled index to drop the `+ 2` offset. I'm leaving that alone: the draw loop compares `i - 2` with the index, and changing the encoding would touch the paint logic for no gain.

`roundStage` stays as it is. It does track stages of the end-of-game sequence, and renaming it would blur the distinction I'm trying to make clearer. The `case MULTIPLAYER_MENU` in the paint dispatch must point at the renamed method. The reset in the main menu must zero `playerChoice`, so the multiplayer screen still opens with "2" highlighted.

I need to catch every use, including the loop bounds in the tie-break code and each comparison against `playerCount - 1`. A missed spot would leave a compile error on the old name, not a silent bug, because the old fields won't exist any more. The main risk is the restore path. When `restored` is true the arrays aren't reallocated, so whatever persists the player count probably reads this field. It still needs a look to confirm it references the field by the new name and not some derived value.

Outside this class, the test helper `Phone` mirrors the state numbers as int constants. Its `ROUND_MENU = 8` should become `MULTIPLAYER_MENU = 8` with the same value. `MenuIT` lists the screen for main-menu item 1 and needs the same rename, so the tests keep describing what they check.

For verification, the existing menu test already pins the important contract. Selecting main-menu items 1 through 5 must land in states 8, 9, 10, 11 and 12, and back must return to the game menu. If that still passes with `MULTIPLAYER_MENU` at index 0, the arithmetic mapping is intact. A test that chooses the third multiplayer option and starts a game could confirm that four players are set up. It might do that by checking that turns rotate through four player indices before `roundStage` advances. That would pin the `playerChoice + 2` mapping against any future change.